Chapter names shorter than four characters, such as a lone "序" prologue, currently crash the voice-book player wherever a title is built from the chapter name. Those chapters should play normally and show an empty title. Longer names should still lose their first four characters and be trimmed. A null name should still give an empty title.

Right now both toMediaDescription and the metadata builder in MediaSessionManager compute the title as chapterName?.substring(4)?.trim(). The safe call only protects against a null name. Any name shorter than four characters makes substring throw StringIndexOutOfBoundsException, so a prologue titled "序" breaks both the browse description and the session metadata. Switching to drop(4) keeps the current result for longer names and gives an empty string for short ones. That matches what the comments already promise for null. I prefer drop(4) over adding a length check before substring because it states the intent in one call and needs no extra branch.

MediaSessionConnection has the same substring(4) in two places: where it compares the stored chapter name with the last title, and where it builds placeholder metadata. Both need the same fix, or the comparison and the title will disagree.

While I'm in that area, the mismatch branch calls transportControls.stop() even before the browser has connected. There is no controller at that point and nothing is playing, so I'll guard the call with mediaBrowser.isConnected.

A test should do four things. Create a fresh connection and give it a normal "第02集 远航" chapter before it connects. Then give it a "序" chapter and expect an empty title. Check that toMediaDescription returns an empty title for "序". Finally, push "序" through updateMetadata and confirm the media id arrives with an empty title.